Several screens fill their default date-range fields by formatting a date and then calling toString() on the result, which is already a String. The redundant call clutters the code and draws warnings. It should go, with the displayed default dates staying exactly the same.

In PenaltyActivity, the default query range is filled into edtPenaBegDate and edtPenaEndDate. The begin date is seven days back (86400000L * 7L ms) with " 00:00:00" appended, and the end date is today with " 23:59:59" appended. Both values come from SimpleDateFormat.format, which already returns a String. The trailing toString() therefore returns the same object and does nothing except add noise.

I could factor this repeated pattern into a shared helper, since TaskpayActivity, RechargeActivity, MesgActivity and TaskActivity build the same strings. That would widen a cleanup into a structural change, so I only drop the redundant call. I apply the same edit in those sibling activities, except for MesgActivity's begin date, so they stay consistent. The date arithmetic, format pattern and suffixes stay untouched. A test should confirm the two fields still read "yyyy-MM-dd 00:00:00" for seven days ago and "yyyy-MM-dd 23:59:59" for today.